The guild building screen's main-base tab reads two base-info fields whose names do not match their contents. The upgrade cost sits in a field called "rank", and the comma-separated list of roles allowed to upgrade sits in a field called "leaderName". The screen and the handlers around it read these misleading names. That makes the tab-0 logic hard to follow and easy to break. I want these fields to carry names that say what they hold. The screen's behaviour must stay exactly as it is.

In GuildBuildingScreen, tab 0 builds its role split from getBaseInfo().getLeaderName(), while every other tab splits findByType(...).getUpgradeRoles(). The cost row and the upgrade-button check use instance.getRank() on tab 0 and selectedBuilding.getUpgradeCost() on the other tabs. The packet parser in TongPanel writes the int read right after capacity into setRank. It flattens a byte list into comma-terminated text ("3,7,") and passes it to setLeaderName. So these two fields really hold an upgrade cost and a role list, the same things buildings expose under better names.

I will rename the fields and accessors in GuildBaseInfo to upgradeCost and upgradeRoles. I prefer that to adding a second set of accessors or a comment at each call site. It makes tab 0 read the same as the building branch, and it removes the false names instead of working around them. In the screen, the local `rank` that gates the button becomes `upgradeCost`. The test stays the same: the button appears only when the player's member entry exists, mayUpgrade allows their role, and the cost is non-zero.

Every caller has to move at once. That means UpgradeClickHandler's funds check (funds equal to the cost are enough), the strictly-greater colour test in WealthColorRenderer and its doc comment, and both parse paths in TongPanel. Any other callers of the old accessors still need a look. A test should confirm that, after parsing a base-info packet, tab 0 shows the same cost and the same button visibility as before, and that mayUpgrade receives the same role string.